Importing a YouTube playlist into a local collect list goes wrong. Several imported songs can end up with the same position index, so the list order is wrong or unstable. Each song should get its own index, in the same order as the source playlist. Separately, after a delete the affected collect list's stored data is not refreshed, so it goes stale.

In insertPlaylistItem, the YouTube items are turned into an Observable and each one goes through flatMap. Per item, the code reads the playlist's current maximum join index, builds a CollectListItemEntity with index maxJoinIndex + 1, and upserts it. flatMap subscribes to those inner streams concurrently, so several items can read the same maximum before any of them has written. The existing comment already says this: parallel inserts into the same playlist can get the same index. Switching to concatMap subscribes to each inner stream only after the previous one completes. Every read then sees the row written just before it, and the items keep their source order. I could compute the maximum once and hand out increasing indices myself. But keeping the per-item read and serialising it is a smaller change, and it stays correct if something else writes in between. I'll reword the comment to say the items go in one after another.

In the delete success handler, I'll also call updateCreateCollect with entity.getId() right after getView().success(), before the toast and the update broadcast. That way the collect record is probably brought up to date after the removal. A test should import a playlist of several items and check that the indices are distinct, consecutive, and follow the source order.